The music fragment test suite covers hot words, search, subscribing after login, and error messages, but nothing exercises the baby guide, where a signed-in user enters the baby's name, gender, the parent's role and a birthday, and a baby profile is created for that user on the server. That flow can break without any test failing. I want a test that signs a user in, goes through the guide end to end, and checks that the user's cached baby info then holds the entered name. The login steps should not be copied a second time.

Right now the subscribe test does the whole phone login inline. It builds a DialogLoginActivity from the intent the subscribe button started, clicks btn_phone_login, and waits for et_phone_number to show up. It then types "13800000001", clicks btn_get_code, and waits for StandinServer.lastSmsCode to return a code for that phone. It types that code into et_valid_code, clicks btn_login, and waits for the dialog to finish. The baby guide needs a signed-in user too, and pasting those nine lines into a second test would make the two copies drift apart.

So I'll move that sequence into a private static helper that takes the login Intent and a phone number. The subscribe test keeps its checks on the started intent and its token assertion and just calls the helper. The steps stay the same, so that test should behave as it does now. For the new test there is no button that opens the login, so I'll pass `new Intent(activity, DialogLoginActivity.class)` directly. I'll use a different phone, "13800000002". The standin server keeps SMS codes per phone, and with a separate user the baby profile can't collide with the subscription user's state, however test order or server state turns out. That is an inference; how the standin server stores data still needs a look.

The guide test builds BabyGuideProfileActivity and types "小宝" into the tv_baby_name EditText. It then fires onEditorAction with IME_ACTION_DONE, since the guide probably moves to the next step on the editor action rather than on a button. I need EditText and EditorInfo imported, and I should check whether the file already brings them in. After that I call StandinServer.waitFor(() -> true). That is only there to drain pending main-looper work, such as animations or posted runnables, before the gender views are used. A fixed sleep would be slower and flakier. After clicking tv_gender_girl and tv_gender_mam, I drain again.

The birthday is the tricky part. Clicking tv_birthday probably opens a date-picker dialog or popup whose confirm button has the id btnSubmit. I can't be sure whether findViewById on the activity reaches into that window, so I'll wait until `guide.findViewById(R.id.btnSubmit)` is non-null and then click it. If the picker lives in a separate dialog window, that lookup never succeeds and the wait times out, so this assumption needs checking against how the picker is attached. I keep the picker's default date on purpose; the test is about the profile being created, not about a specific date.

Then I click tv_start and wait for the guide to finish. That means the create call has gone to the server and the activity has closed itself. The final check is that UserCache.getInstance().getBabyInfo().getBabyName() equals "小宝". It proves the request was made with the typed name and that the reply was stored in the user cache. It doesn't depend on internal call order.

Edge cases to keep in mind: if login fails, the helper's wait on isFinishing stalls and the test fails there, which is the right place. If the guide doesn't require gender or the parent role, those clicks are harmless. This is the only file that changes. The view ids and StandinServer's SMS support are assumed to exist already.